ChatFragment has some cleanup debt. The comments around onPageShown point to a counterpart called "A1", which names nothing a reader can find, so the show/hide pairing is hard to follow. Two casts are also redundant: one when returning the singleton, and one in the avatar-loading Glide chain. They add noise and IDE warnings. The code should read clearly, with no change in behaviour.

The Javadoc on onPageShown says it pairs with "A1", which takes down the layout, the "private" chat box setup and the push listener. The inline comment above CloudMessagingService.setChatMessageListener also says that "A1" sets the listener back to null. It is unclear what "A1" means. The teardown the comments describe is onPageHidden, so I name that method in both places. That way a reader can find the matching teardown directly. I keep the meaning of the comments as it is: each step taken on show is undone on hide, and the push receipt time is local. I only reflow the Javadoc to fit.

The casts come next. getInstance casts instance to BaseFragment, but instance is created as a ChatFragment, which extends BaseFragment. The cast is probably a no-op and I drop it. In the avatar load, the result of glideRequest.apply(...).placeholder(...) is cast to RequestBuilder<Bitmap> before into is called. glideRequest is probably already typed as a Bitmap request builder, so apply and placeholder return that type and the chain compiles without the cast. I still need to confirm the declared type of glideRequest. The URL, the crossfade transition, the disk cache strategy and the placeholder drawable all stay the same. Nothing in runtime behaviour changes, so a successful compile and a quick check that avatars still load with the placeholder are enough.